When a user accepts the in-app update offer, the app starts downloading the new package right away, without first asking for permission to write to external storage. On devices where that permission has not been granted, the download cannot be saved. The update flow should ask for storage permission first and only begin the download once the user agrees. The existing update test should also cover this, confirming that nothing is downloaded before the permission is granted.

Today, when the update offer dialog appears and the user taps the "确定" button (the negative button), the download of the served file begins at once. The test launches the main activity, waits for the offer dialog, clicks that button, and then waits for the "下载失败" toast. It also checks that the downloaded file exists and that a ProgressDialog is shown. Writing the package to storage probably needs WRITE_EXTERNAL_STORAGE. Because nothing asks for it, the step can fail on a real device without any prompt to the user.

The fix is to make the click on the offer request the storage permission and hold the download until onRequestPermissionsResult reports a grant. I do not want to silently skip the download, and I do not want to check the permission afterwards. Asking first follows the usual Android flow. The download should then continue from the permission callback. The app code needs its own change in the activity or the update helper, and that code is not in this test file.

For the test, I keep the MainActivity returned by launch() so I can inspect it through shadowOf(main). After the click, I let the looper settle. I then read getLastRequestedPermission() and assert that its permissions include Manifest.permission.WRITE_EXTERNAL_STORAGE. I also assert that the downloaded file does not exist yet. Next I grant the permissions through the application shadow and call onRequestPermissionsResult with the same request code and an all-zero result array, where zero means PERMISSION_GRANTED. After that, the existing checks for the failure toast, the downloaded file, and the progress dialog should still hold. A denial path would be worth a test of its own later.